The location tests build the intent that opens RealTimeLocationActivity in two places: once in the shared helper that waits for the class's watches, and once inline in a test that stubs the batch-position poll to return nothing. The class id "101" and name "一(1)班" are copied by hand in both. If they drift apart, the tests stop opening the screen the way the home module does. One source for that launch is wanted.

Right now openMap builds the Intent with the classId and className extras, launches the activity, and then waits until the screen shows "    3 》" and the map's overlays list has at least three entries. That wait only works when the poll returns positions. The test that routes "/api/car/getlastinfobatch" to an empty JsonArray can't use openMap, because the overlays never appear. So it rebuilds the same intent inline and only waits for the class text. Those duplicated extras are what I want gone.

I'll split openMap. A static launchMap builds the intent and launches the activity, with no waiting. openMap calls launchMap and keeps its overlay wait. The empty-poll test calls launchMap and keeps its own narrower waitFor. I'm not adding a flag to openMap to skip the overlay check, because two small methods read more clearly. launchMap can be static since it reads no instance state; RuntimeEnvironment and launch are probably static too. Behaviour doesn't change: both tests should still pass with the same assertions, including the childNameText check after pickChild.